The MQ code reads its settings from EventConfigUtil using string keys such as "msg.clusterCode" and "mq.customerNum". These literals are repeated across the consumer task and the channel pool classes, so a typo or a renamed key fails silently at runtime. The keys should be defined once and referenced everywhere. Timer periods written as redundant products like 1 * 60 * 1000 should be tidied.

At present CustomerRabbitmqTask builds its queue name from EventConfigUtil.getPropertie("msg.clusterCode") and its consumer count from "mq.customerNum". ChannelPool and ChannelPoolFactory pass their own raw strings for the pool limits, username, password and address. Nothing ties those strings to the place where EventConfigUtil loads them, so the compiler can't catch a mismatch. I'll define named constants on EventConfigUtil and have every caller use them, so each key is written once. An enum is another option, but getPropertie already takes a String, and constants keep that signature unchanged for every caller. The watchdog period becomes 60 * 1000, and the same value is tidied in EventConfigUtil.initTimer along with its comment. Each interval stays at 60,000 ms.

The real risk is a constant whose value differs from the old literal. ChannelPool uses one named TIMEBETWEENEVICTABLEIDLETIMEMILLIS, whose name doesn't follow the MQ_ prefix of the others. Its value still needs checking against "mq.timebetweenevictionrunsmillis". A simple test should assert that each constant equals its former string, especially MSG_CLUSTER_CODE and MQ_CUSTOMER_NUM. getConsumerCount's numeric check and the timer delay of 1000 stay as they are.